In the PiP shadow and border tools, dragging through colours gives no live feedback on the clip. Only a committed change shows up, and each one records an undo step and saves. Users should see candidate colours on the clip as they pick, with no undo entries or saves until they commit.

The listener interface on PiPShadowBorderToolSubFragment now declares separate preview callbacks for shadow and border colour alongside the ...Changed ones. ShadowBorderColorListener calls them from customizeColorChanged and from the non-cache branch, passing the fragment's timelineUnit. PiPShadowBorderToolListenerImp only handles the ...Changed calls, so it does not implement the two preview methods yet. I'll add both overrides. Each one sends the colour and enabled flag through the existing updateProperty with Property.ShadowColor or Property.BorderColor. I'm not building a separate preview path, because updateProperty already knows how to apply each property to the unit. I'll pass no original values, so that, judging by the comment I'm adding, no command is created and nothing is saved. I still need to check that updateProperty really skips the command and the save when originals are absent. I also need to check how it handles a null timelineUnit.

A test should confirm that a selecting call changes the clip's colour and enabled flag while leaving the undo stack alone and triggering no save. It should also confirm that a later ...Changed call still produces exactly one undoable command.